The locator screen fragment keeps its ButterKnife view bindings after its view is destroyed. The fragment then holds references to dead views such as the message text and download button, which wastes memory. Bindings should be released when the view goes away.

Right now onCreateView inflates fragment_locator and calls ButterKnife.bind(this, rootView), but it ignores the return value. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack. So messageTextView and ButtonDownload keep pointing at the old views, and the whole old hierarchy stays reachable until the view is recreated or the fragment dies. Nulling each field by hand would be fragile. ButterKnife already returns an Unbinder that clears every @BindView field and removes listeners such as the @OnClick on ButtonDownload. So I'll keep it in a field and call unbind() in onDestroyView.

One edge case is onDestroyView running when onCreateView never assigned the unbinder. Bind happens right after inflation, before the try block, so that is probably not an issue, but it is worth a look. A test should check that after the view is destroyed the bound fields are null. It should also check that recreating the view binds them again.